The result chart tabs show the wrong history when several quiz or workout result screens exist at once. The last tab created decides the item for every tab, because the item is shared across instances. Quiz history rows whose result has no space show up blank. Each result tab should show its own item's history, and a quiz result without a space should appear in full rather than empty.

At present ResultChartFragment keeps testItem and context as static fields that newInstance overwrites. Every fragment therefore sees whichever item was set last, and HistoryListAdapter reads ResultChartFragment.testItem through the class. I'm making testItem an instance field filled from the fragment arguments in onCreateView. The adapter then has to read fragment.testItem from the fragment it already holds, and the context comes from getActivity(). Arguments rather than a plain setter matter because they survive the fragment being recreated by the system.

In the adapter, the quiz branch sets text only when the result contains a space. When it doesn't, the row's text is never set, so a recycled holder can probably keep a stale value or stay blank. I'm adding an else branch that shows the whole result. The split behaviour stays as it is: index 1 of the split, so "x 7" shows "7". The "Today" line in the fragment gets a similar fix, so the "not passed" string is shown whole rather than split. A test should cover two instances with different items and check that each adapter filters by its own item. It should also check that a quiz history entry with no space renders its full text, and that a spaced entry still renders its second token.